Html5Game's static entry point that opens the HTML5 game screen is called startIntent. That name describes how the screen opens, not what the caller gets, and it does not match how other screens' launchers are being named. The entry point should get a short, purpose-named method, and every caller should use it: the home-line cards and rows, the chat game messages, plugin web opens and the timeline. Nothing else should change. Each caller should pass the same URL, info string, mode and app id as today.

In this layout, three click paths open a game: two inner listeners and the row listener. They all repeat the same branch. When homeLine.other.getAction() is 0, they call Html5Game.startIntent with the new URL, an empty info string, mode 3 and the app id. When it is 1, they pass the user's uid as a string and mode 1. Any other action does nothing. Only the row listener checks homeLine for null first. The only thing that needs to change here is which Html5Game method each branch calls. Its arguments, their order and the branch conditions stay exactly as they are.

The code itself suggests two alternatives. One is to keep startIntent as a forwarding alias. I would rather not, because two names for the same launcher invite new callers to drift back to the old one. The other is to pull the triplicated branch into a single helper while I'm here. That is tempting, but it would mix a structural refactor into what should be a mechanical rename. So I'll keep each call site as it is and only change the method name. Because the old name goes away, every caller has to move at the same time. That includes BBMainGameMasterAdapter, ChatAdapter's game click, StartPluginTask's web branch, HaremGameAdapter's top-game pager (which passes null for info) and both spots in HomeTimeLineAdapter. Other launcher renames, such as ChatActivity and ActivityHaremHome, are going through the same sweep. Any remaining startIntent reference still needs a search across the project.

Checking is mostly a matter of the build. Once the old method is gone, nothing may still reference it. Beyond that, a test should confirm that clicking a card with action 0 and with action 1 still starts the game screen with the same extras as before: the empty string or the uid, with mode 3 or mode 1 respectively, and the item's app id. It should also confirm that any other action still opens nothing.